Screens read the current pet and user through several different UserManager accessors: currentPetInfo(), getPetInfo(), currentPet(), user and currentUserId(). The pet weighing screen should read pet info from the same cached source the other screens are moving to, so every page shows the same pet state.

Right now PetWeighActivity's loadPetInfo() returns UserManager.currentPetInfo(). Elsewhere the same data is fetched through getPetInfo() or currentPet(). These are probably equivalent, but having several names makes it unclear which one is authoritative. The other screens are switching to CacheUtils.petInfo, and for user data to CacheUtils.user and CacheUtils.userId. So I route loadPetInfo() through CacheUtils.petInfo and import CacheUtils.

I'm keeping the UserManager import for now, because this file may still use it for something else. That still needs a check before I drop the import. Since loadPetInfo() is the single entry point, callers don't change.

I still need to confirm that CacheUtils.petInfo is never null and is filled before this screen opens. A quick test should open the weighing screen with a known cached pet and check that the shown info matches it.